Pressing back on the drums screen does not take the child back to the main menu: the music pauses and the interstitial step runs, but the drums screen stays in front. Back should leave the game and land on the main menu, as children expect.

Today onBackPressed in DrumsActivity pauses both tracks and calls Analytics.showInterstitialAd with new ActivityCallback(this, 10). super.onBackPressed is never called, so the screen leaves only if the callback passed to the ad carries out action 10. ActivityCallback probably does not run that numbered action, so nothing moves the user back to the menu. I still need to check exactly what ActivityCallback does. I will swap it for CaseRunner(this, 10), which presumably runs the numbered case on the activity once the ad is closed or skipped.

I prefer this to calling finish() or super.onBackPressed directly. Those would close the screen before or regardless of the ad, and would bypass the shared case 10 path that other screens likely use to return to MainActivity. One edge case: no ad may be loaded, as in tests, and the callback must still fire then. The test should tap a drum, toggle play, press back, let about a second pass, and assert that MainActivity is on top.